The code that looks up views casts every result by hand, for example `(Spinner) findViewById(...)`, `(ListView) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the lookups harder to read. The lookups in the main activity, the add-contact screen and the comments adapter should be written without those casts and should behave exactly as before.

In MainActivity, `sp_TimeFrame`, `sp_Branch` (assigned in two places, once in setup and once again where the branch list adapter is built) and the local `ls_s` ListView are all assigned from `findViewById` with an explicit cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast adds nothing, and the IDE probably marks it as redundant. I'll drop the casts and keep everything else as it is: the adapters, the listeners and the order of calls. A wrong type would fail at runtime either way, so removing the cast leaves runtime behaviour the same. It only moves the unchecked conversion into the inferred generic.

The same cleanup applies to the related files, so I'll do them together. AddContactActivity has its EditText and Spinner lookups. CommentsResultsAdapter has its ViewHolder fields, which come from `convertView.findViewById`, and its dialog Buttons, which come from `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are generic, so inference works there too. Inference only works when the result has a target type, such as a typed variable, field, parameter or return value. Any cast in a chained call, such as `((Spinner) findViewById(...)).setAdapter`, would have to stay, and I should check that none of those exist before calling the sweep complete. The project's compile SDK probably needs to be at API 26 or higher for the generic signature, and that is worth confirming. There is no new behaviour to test. A clean build, plus a quick run of the spinners, the suggestions list and the contact dialog, should show that nothing has changed.